Binding classes and observable view models notify property changes with hard-coded integers like 72, 73 and 132. These silently break whenever the set of bindable properties changes and the ids shift. They should refer to the project's generated binding-resource ids by name, so notifications keep reaching the right property.

TutorialHomeBinding's setters for the two tutorial overlay params call notifyPropertyChanged with the literals 72 and 73. The comment above the first of them says setVariable routes the same id to the setter. Those numbers are positions in the generated BR table, and that table is probably renumbered whenever a bindable property is added or removed. A stale literal would then notify an unrelated property or nothing at all, with no compile error. The same pattern is everywhere: 132 for viewModel, 133 for viewmodel, 28, 27, 87, 83, 53 in the view models. I'll import be.cymevel.appbusiness.BR and use BR.paramsClubCard and BR.paramsFab here, and the matching named fields in the other bindings and view models.

Note that viewModel and viewmodel are distinct fields, so each site needs the right one. The setVariable switch in this class probably uses the same literals and still needs a look so both sides agree. A test should check that setting each param fires a callback carrying the BR id for that property.